The view lookups across the app and its tests still cast the result of findViewById to the target widget type. Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly without changing behavior.

In onCreateView of PhotoViewerFragment, I inflate R.layout.photo_viewer and then assign photoView, titleView and captionView with explicit (ImageView) and (TextView) casts around view.findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in DashboardListAdapter's view holder, in Gallery77492, and in several tests. I drop the casts everywhere the target is a typed variable or field.

Runtime behavior stays identical. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Where the result feeds a method call directly, such as the ((TextView) row.findViewById(...)).getText() in DashboardTest, the cast stays, because nothing would drive type inference there. In DashboardListAdapter the ImageView and TextView imports become unused once the casts go, so I remove those imports too. No new test is needed. The existing dashboard and gallery tests already cover these views.